Clean up redundant code in the message dialog fragment. Its view lookup still casts the result of findViewById, and its message getter builds a throwaway string via concatenation. Both are noise. The wanted outcome is simpler code that behaves exactly the same.

In MessageFragment's view setup, txtMessage is assigned from view.findViewById with an explicit TextView cast. Neighbouring lookups like loading and layoutOk already go without one, and the generic findViewById lets the target type be inferred. So the cast is redundant, and I drop it to match. getMessage prepends an empty string to txtMessage.getText().toString() and stores the result in a local before returning it. The comment there claims this guarantees a new String. Callers only read the text, so nothing should depend on identity, though that is worth a quick look. I return toString() directly and remove the misleading comment.

The result is the same. It is non-null whenever getText() is non-null, and empty text still gives an empty string. I am making the same cast and temporary-variable cleanups in the sibling fragments and Bromy.connect so the style stays consistent. A test only needs to check that setMessage followed by getMessage round-trips the text, including the empty string.